In LeakStructures, the private helper class that every structure generator uses to collect blocks is named `B`. It shares its letter with the local variable `b` that holds it, and the name says nothing about what the class does. This makes the generator code harder to read and to search, especially in the composable helpers that take it as a parameter. Give it a descriptive name that says it is a working draft of a Blueprint. Nothing about how structures are generated or placed should change.

The class in question is a private static nested class inside LeakStructures. It holds a final `Blueprint bp` created on construction and a `Random r` passed in. It also has a `floorMat` field that defaults to `Blocks.OAK_PLANKS` and a `set(x, y, z, Block)` method that ignores null blocks. Every structure generator (forestHouse, abandonedFarm, watchtower, minerShack, lakeHouse, cellar, village, monolith, debris, boulders) starts by constructing one. Each fills it through the shared helpers: floor, walls, gableRoof, cobwebs, rubble, wellAt and hut. Most of the generators visible here end with a `done(...)` call that returns the Blueprint.

The trouble is only about naming. `B` is a single capital letter, and most use sites read `B b = new B(r)`. The type and the variable are the same letter apart from case. A grep for the class picks up unrelated identifiers, and a reader of a signature like `walls(B b, Random r, ...)` gets no hint of what the object is. It is a mutable builder that collects blocks until it is finished into a Blueprint. So "Draft" fits: it says "a Blueprint that isn't done yet" without clashing with `Blueprint` itself.

I considered two other fixes. One is renaming it `BlueprintBuilder`, but that is long for a type repeated in seven helper signatures, and Draft reads cleanly. The other is folding the helper into Blueprint itself. That would change Blueprint's surface and mix generation-time state like `floorMat` and the Random into a type that is probably used at placement time. I'm keeping this to a pure rename. I'm also leaving the local variable and parameter name `b` alone. Renaming those touches every `b.set` and `b.bp` line and adds churn with no real gain once the type name carries the meaning.

The class is `private` and nested, so nothing outside LeakStructures can refer to it and the rename can't break other files. Inside the file, it has to cover the class declaration, its constructor, and every helper parameter type: floor, walls, gableRoof, cobwebs, rubble, wellAt and hut. It also has to cover every `new B(r)` in the structure generators. I'll check whether other helpers in the file take `B` besides the ones I've listed, since any that are missed will fail to compile. That makes mistakes loud rather than silent. I also need to make sure no other identifier in the file already uses the name `Draft`.

Behaviour must stay identical. The Random instance is still passed through the constructor and the same generator calls run in the same order. Random consumption therefore doesn't change, and a given seed should produce the same blueprints as before. The `floorMat` default and the null-skipping in `set` are untouched. So is the `carveAir` flag that cellar sets through `b.bp`.

For testing, a compile is the main check. Beyond that, a useful regression test would seed a Random with a fixed value and generate each structure type. It would then compare the resulting Blueprint contents against a snapshot taken before the rename. If no such test exists, this rename is a cheap moment to add one, because it pins down that generation is deterministic per seed. That matters for any later refactor of these helpers.